The tracking hub's forwarding methods carry names unrelated to the events they report. For example, a home recommend cartoon click goes through a method called notifyPlayProgress. This misleads anyone reading call sites. Each hub method should be named for the event it actually tracks, and every caller should be updated to match.

In RecommendAdapter, both click branches call ShareTrackerHub.notifyPlayProgress. One branch handles the url case and passes ContentTypeNames.getName(-1) with id -1. The other passes the item's type name and id. Nothing here involves play progress. The hub forwards those arguments unchanged, in the same order, to one EventReporter method. Its doc says that reporter's name often differs from the notify name, and that mismatch is what makes the call sites confusing. I'm renaming the hub method to trackHomeCartoonClick so it describes the event. Elsewhere I'm doing the same for siblings such as notifyCollect to trackHomeSectionContentChange and notifyRead to trackHomeNavButtonClick.

This is a pure rename. The argument order, the Bundle building and the SpmReporter calls stay as they are. Every caller of each renamed hub method needs updating, so I'll search the project for the old names to catch any callers beyond these files. Compilation pins most of this down. A useful test would check that a registered reporter still receives identical arguments through the renamed entry point.